When a player reaches 2048 and taps "keep playing" on the win overlay, the game timer should carry on counting from where it was. Nothing currently guards this behaviour, so a later change could leave the clock frozen after the win screen without anyone noticing. I want a test that shows the timer keeps advancing once play resumes.

The game already has a win overlay with a primary and a secondary button, and the existing tests drive it through the `board`, `row`, `swipe` and `text` helpers. Reaching the win state probably pauses the timer behind the overlay, and "keep playing" (the `btn_overlay_secondary` button) should start it again. I'm only adding a test here. I'll leave the production code alone and assume it is already meant to resume the clock, though that still needs confirming. The test itself will show whether it does.

For the setup I'll use a row of 1024, 1024 and swipe left so they merge into 2048 and trigger the win. The timer most likely ticks through delayed posts on the main looper. So I'll advance Robolectric's main looper by two seconds with `shadowOf(Looper.getMainLooper()).idleFor` and read `tv_timer` at that point. Then I'll click keep playing, idle another two seconds and assert that the text has changed. I'll use `assertNotEquals` rather than an exact string, because the format and starting value of the timer don't matter to this check. Only the fact that it moves again after the overlay is dismissed does.